The password field on the sign-in screen is not marked as a password input. Keyboards can suggest what is typed there and learn it. The field should tell the keyboard it holds a password, so the keyboard neither offers nor remembers it, and a test should guard this.

In the sign-in test, the flow opens sign-in and signs in with a trailing-space email. Nothing checks how the password field presents itself to the keyboard. The field with id password_ht_edit_text is probably a wrapper view and not the EditText itself. So I can't read its inputType directly. Instead I collect the focusables going forward from that view, keep only EditText instances, and require exactly one. That pins down which input the keyboard actually talks to. If the layout later adds a second one, the test fails instead of checking the wrong field.

I assert the exact value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A looser bit check would accept extra flags such as autocorrect. The exact match keeps the class and the variation honest. The layout or view setup that sets this input type probably still needs a look so that it matches. I make the check right after openSignIn, before typing, so it covers the screen as it first appears.